The book-detail screen tests check the page dialog only by calling into it from code. Nothing checks that the dialog's tabs respond to real touches. A user opens the navigation dialog from the title-bar menu, taps the chapter tab, then taps the preview tab again. We need a test that proves the pager follows those taps, and that coming back to preview restores the "预览" title and shows the preview view. A tab that silently stops reacting to touch would otherwise ship unnoticed, because the existing tests never tap.

The test class opens a book through its route with a stubbed server and PDF shadows. It checks that both pages show with a page index, that the note switch keeps only the note page, that a page picked in the navigation dialog becomes current, and that a refused book closes the page. Only one test, the note-switch one, runs with native graphics and a fixed w360dp-h640dp-xxhdpi screen, and it does so through annotations on the method. The dialog tests reach `BookNavDialog` through `ShadowDialog.getLatestDialog()`, but no test drives its tabs by touch.

A touch test needs laid-out views with real sizes, or a tap lands on nothing. So the screen-size qualifier and native graphics mode belong on every test. I am moving `@GraphicsMode(NATIVE)` up to the class and merging the qualifiers into the existing `@Config` next to the PdfPages shadows, rather than copying them onto one more method. This does change the other tests' environment. They probably don't depend on the default screen, but I should watch them when I run the class.

For the touch itself I'll use the stub server's `UserTap` helper instead of `performClick()`. I want the dispatch to go through the same path a finger would, so a hidden or covered tab fails the test. The dialog is created asynchronously after the menu tap. I'll wait until the latest dialog is a `BookNavDialog` and its `previewView` is non-null before looking anything up. Looking up `dialog_content` as a `ViewPager` and `dialog_title` as a `TextView` needs imports for those widgets and for the book module's `R`.

The test should tap `dialog_tab_chapter` and wait for the pager's current item to become 1. It should then tap `dialog_tab_preview` and wait for item 0. At the end the dialog must still be showing, because a tab tap must not dismiss it. The title must read "预览" again, and `previewView.isShown()` must be true. Waiting on the pager index rather than sleeping keeps the test stable even if the pager animates. I'll also update the class comment to say the tabs switch by touch.